The image-based whole-search action loads its bitmap through Glide. Its callback is typed against unclearly named classes `l8.c_2` and `m8.d_2` instead of Glide's own public target and transition types. The code should use Glide's real API types so it is readable and consistent with the rest of the app.

In `OpenWholeSearchWithImage`, when `imgUrl` is non-empty, the action loads the image via `Glide.with(c).asBitmap().load(imgUrl).into(...)`. It passes an anonymous subclass of `c_2<Bitmap>` whose `onResourceReady` takes a `d_2<in Bitmap>?`. Judging by the signature, these are Glide's `CustomTarget` and `Transition` under unclear names. I'll import `com.bumptech.glide.request.target.CustomTarget` and `com.bumptech.glide.request.transition.Transition` and use them directly.

The ad classes are moving their equivalent aliases to `SimpleTarget`. Here, though, `c_2` looks like the custom-target base, so I keep that semantics rather than switching to `SimpleTarget`. `CustomTarget` probably requires an `onLoadCleared` override, and this override needs a look once the type resolves. The body that copies the bitmap with `Bitmap.createBitmap` and starts the activity stays as it is. Once the other call sites are converted, the `l8`/`m8` packages should probably have no users left, which still needs checking. A test should confirm that a loaded image still launches the search activity.